Removing a container-managed entity bean drops the bean instance but leaves its row in the table. A later finder can still see the row, and creating an entity with the same key can fail. Removal should delete the row whose key matches the entity. This must work both inside a transaction and outside one, and for composite keys, automatic identities and single primary-key fields alike. A related problem: an abstract setter generated for a persistent field named `value` never actually stores the new value. Both are data-correctness bugs in the generated persistence code.

Today the persistence compilation emits the generated bean subclass, including concrete getters and setters for abstract accessors. It also emits the update block. That block prepares the table's update statement, binds every affected field, then binds the primary key, executes, and closes. There is no generated code for removal, so a removed entity's row simply stays.

The setter problem sits in the same source-building code. The generated setter takes a parameter called `value` and assigns it with the bare field name. When the persistent field itself is named `value`, the parameter shadows the field and the assignment does nothing. The dirty bit still gets set, so the update writes the old value. Qualifying the target with `this.` fixes it without renaming the parameter, and it is harmless for every other field name.

For removal I want the compilation to write a `removeAfterTransaction(ThreadState)` override on the EJB object. It should run a delete keyed on the primary key and then call `super.removeAfterTransaction(state)`, so the existing instance cleanup still happens. The key binding already exists inside the update method. It covers three cases: a compound key bound field by field, a single key converted from `this.primaryKey`, and the automatic-identity case. Rather than copy it, I'll pull it into a private helper that both paths call. The update keeps its current order, fields first and then the key, sharing one `TableIteration`. The delete starts a fresh iteration because the key is its only parameter set. The `entity` local in the update method then moves into the helper. The SQL itself belongs with the table view, as a prepared delete statement over the key columns, next to the prepared update.

Connection handling needs care. Inside a transaction, the delete must go through the transaction's connection for the home's `dataSourceContainer` and must not release it. Outside one, it takes a connection from the container and releases it in a `finally`. When `context` is null the delete is skipped and only the super call runs. The statement is closed after execution, matching the update code. I'm passing the home as a source expression, so the code that generates the EJB object still has to call the new method with the right expression. That wiring needs checking in the object compilation.

Tests should create an entity, remove it, and verify through a fresh query or finder that the row is gone. They should do this once outside a transaction and once inside, and the transaction case should confirm the connection is not released early. They should cover a bean with a compound primary key as well as one with a single key field. A separate test should set a field named `value` through its abstract setter, store it, reload it, and see the new value.